Menu and widget click handlers pass bare numbers such as 100 and 102 to onClickLink to say how the linked page is shown. Nobody can tell what the numbers mean, and a typo would fail quietly. Each call site should state its show type by name so it stays readable and consistent.

Today the row click handler in PortalMenuGroupBlockView builds a PortalPageInfo from row.module_id and row.content_id. It then calls listener.onClickLink(pageInfo, 100). The same literal appears in MenuBlockView and MenuGroupBlockView, and the web page, web link and united web link widget factories pass 102. The names should come from ViewInfo, which gives SHOW_TYPE_VIEW and SHOW_TYPE_MODAL. From how they are used, 100 probably means a normal in-place view and 102 a modal. I still need to check in ViewInfo that the values really match before I swap them.

This change is purely cosmetic. Behaviour stays the same only if SHOW_TYPE_VIEW equals 100 and SHOW_TYPE_MODAL equals 102. I am reusing the constants in the event model package even for portal classes, rather than adding a second set of portal constants, so the two flows share one definition. Each touched file needs the ViewInfo import. A test should check that a menu row click still reaches the listener with the same show type value as before.